When an OpenSubtitles subtitle download is cut off partway, the truncated file stays in the cache. Every later fetch of that subtitle then returns the partial file instead of downloading it again. A failed download should leave nothing cached, so a retry fetches the full file. The Stremio provider already behaves this way.

In OpenSubtitlesProvider the download copies the response body's byteStream straight into cacheFile through outputStream. If the stream breaks midway, copyTo throws after some bytes are already on disk. The exception goes out through runCatching and onFailure, so the first call does fail. The file is still there, though, and the cache lookup probably treats any existing cacheFile as a hit, so the next call serves the truncated content. My fix is to wrap the write itself: on failure, delete cacheFile and rethrow, so callers still see the error and are logged as before. I prefer this to streaming into a temporary file and renaming it, because it is a smaller change and only this write needs the protection. A non-success status code throws before the file is opened, so nothing is written in that case.

For the test I extend the existing dropping-interceptor test in SubtitleManagerTest. It searches OpenSubtitles with the same episode query and checks that fetchSubtitle fails while the body is cut. It then turns dropping off and checks that the next fetch returns more than the 60 bytes the interceptor lets through, which proves the file was downloaded again rather than read from cache.